In the vendor list, a vendor with no logo can show another vendor's logo. When a recycled row is bound to a vendor whose logo is blank, the image from the earlier bind stays visible. A vendor without a logo should show no leftover image.

Right now VendorAdapter's bind sets the item width and loads the logo through ImageLoader with NORMAL priority, but only when FormatUtils.isBlank says vendor_logo is not blank. Otherwise it does nothing, and the comment even says the view is left as it is. Because RecyclerView reuses holders, logoView still holds whatever the previous bind drew. If that earlier load is still running, it can also land after the rebind. So a vendor with no logo ends up showing someone else's.

The fix is an else branch that calls Glide.with(context).clear(holder.logoView). This cancels any pending request tied to the view and removes the drawable. I prefer it over setImageDrawable(null) because a plain null would not stop an in-flight load from overwriting it later. ImageLoader probably wraps Glide, but I still need to check whether it has its own clear method. The comment has to change to describe the new behaviour. A test should bind a holder with a logo, rebind it with a blank one, and check that logoView ends up with no drawable.